The live-stream activity gets its fragment manager and looks up its existing fragment through unclear short method names, z0() and E(). That makes the code hard to read and maintain. It should use the standard, readable fragment manager calls, with the same reuse-after-recreation behaviour.

Right now the activity calls z0() to get its FragmentManager and then calls E("garmetra_live_video_fragment_id") to find a fragment from before recreation. If it finds one, it reuses it with that fragment's presenter. If not, it builds a new GarmetraVideoLiveStreamFragment, and appType 2001 selects GarmetraLivePresenter. The names z0 and E say nothing about what they do. From the casts and how they are used, they are probably the support fragment manager getter and the lookup by tag. So I'm replacing them with getSupportFragmentManager() and findFragmentByTag.

The tag string and the null check stay the same, so the reuse path after recreation should not change. The same rename is going through other activities such as ManageLocationsActivity, VideoPlayerActivity and MfaActivity. Some of those still call E() in places, and that probably needs another look to keep things consistent. A test should recreate the activity and check that the same fragment instance with its presenter is found by tag and that no duplicate is added. On a first launch it should check that a new fragment is created.